The video player factory still takes the old player event handler type for its event-handling argument. The rest of the player setup now passes a comments-aware helper from the video tracking package. Until the factory accepts that helper, the code does not line up and the caller's comments hooks cannot reach the player. Existing callers should keep working.

Right now DefaultVideoPlayerFactory imports PlayerEventHandler from the events package and declares its playerEventHandler parameter with that type. The argument sits next to onLikeClicked, onCommentClicked, seekToPos and the other player callbacks. The VideoPlayerFactory interface is moving both of its factory signatures to VideoCommentsHelper from the tracking package. VideoPlayerHelper likewise now keeps a VideoCommentsHelper for its eventsRepository field. So the default implementation has to accept the same type, or it no longer matches the interface it implements.

I'll swap the import and the parameter type but keep the parameter name playerEventHandler, so the method body and its call sites change as little as possible. Renaming it would be cleaner, but it would widen the change for no gain. The old PlayerEventHandler import goes, since nothing here uses it any more. I still need to check how the body uses playerEventHandler and whether the methods it calls exist on VideoCommentsHelper. I also need to look for other implementations or callers of the factory. A test should build the player through the factory with a VideoCommentsHelper, and with null, and check that each is handed through.